The word games have no way to get what they need through the Chinese repository, which is the single entry point the rest of the app uses. A game cannot fetch the words of one starred list or the words the learner has failed, or find the next word a game table does not hold yet. It cannot count sentences or stories, or pick a random word, sentence or story part that contains a given character. It also cannot read its settings, record when it was last played and for how long, or remember the script choice made through its help button.

Today the repository is a thin layer over two singletons. Data calls such as getStarredWordIds go to HanziDatabase.INSTANCE.get(), settings go to PreferenceStore.INSTANCE.get(), and each public method first null-checks its arguments with i_2.e. Nothing in it serves the games. The game code, with resolveGameId and initGameData, would have to reach into the database and preference store directly. That would break the pattern every other screen follows. The database and preference store are gaining the queries and keys the games need, so the missing piece here is the repository surface.

I keep to the existing style: one final method per need, the same i_2.e checks on context and on each string argument, and a straight delegation. I considered a single lookup taking a content type number, since the game already switches on contentType. I chose three separate methods, for the table, category and level cases, so each maps to one query: words by exact simplified or traditional text, sentences whose four parts contain the text, and story parts whose simplified or traditional text contains it. A short comment records that 1 means words, 2 sentences and 3 story parts, matching initGameData. This keeps the switch in the game and the repository free of magic numbers.

Most game settings are plain reads. They cover the manual next button, game speed, games help, pinyin mode and full screen. The help button needs more thought. The game flips its own traditional/simplified flag and then asks for it to be stored. The preference store already has toggleTraditional, so the repository method calls that rather than writing a value. The comment says that the caller flips first, so the stored setting moves the same way. Play tracking takes a gameKey. The last-played time is stamped with the current time and reads as 0 if the game was never opened. Played time adds the span since a start time to a running total.

Several edge cases matter to the callers. The random lookups and the first-pending lookup return 0 when nothing matches, so the game must treat 0 as "none". The first-pending query takes a table name that becomes part of the SQL text, so callers should pass only the game's own table names, each with an id_caracter column. Adding played time does nothing when the start time is 0 or below, or when no time has passed, so a game that never recorded a start does not add a wrong total. Game speed falls back to DEFAULT_GAME_SPEED, 1000 ms, until the user picks a value.

Alongside this, HanziDatabase needs the new queries and PreferenceStore the new keys. BaseLessonActivity is changing too. Its progress helpers accept any View and only set the fill and colour when the view is a VerticalFillProgressView. That lets game screens reuse updateProgress with other progress widgets. It also keeps its own copy of a highlighted label's colours and background so it can restore the selection afterwards. The game screens that call these methods still need a look to confirm they handle the 0 results.

A test should check several things. Starred list ids and failed words each come back once, in first-added or first-failed order. The first pending id skips words the given table already holds and is 0 when none are left. Each random lookup finds an item containing the character in either script and returns 0 for a character that appears nowhere. Last-played reads 0 before the first update and accumulated time grows only for a positive start time. Two help-button saves in a row should bring the stored script back to where it began.